The view-visibility helpers in the shared Android util extensions are named inconsistently. In one place a call that hides a view reads `invisible()`. Elsewhere the same kind of call reads `isInvisible()` or `isVisibleOrGoneIf(...)`, which look like boolean queries even though they change state. Callers should use one clear, imperative `set…` naming for these setters. Reading a call site should make plain that the view's visibility is being changed, not read.

In `MapPreview`, the state handling hides views with `invisible()`. The Content branch uses it on `frame` and `secondFrame`. The Error branch uses it on `secondIcon`, `thirdFrame`, `button`, `labelGroup` and `secondFrame`. These sit alongside `setVisible(...)`, `visible()` and `gone()`. In the icon and animation binding extensions, `isInvisible()` and `isVisibleOrGoneIf(...)` are used as setters, and an `is` prefix reads like a query. The util extensions probably now offer these setters as `setInvisible()` and `setVisibleOrGone(...)`, to match the existing `setVisible(...)`. Every caller therefore moves to the new names.

For this file I only swap the import and the call sites from `invisible()` to `setInvisible()`. The effect must stay the same: the view is hidden but keeps its layout space. The order of calls in each branch stays the same, and `visible()` and `gone()` are left as they are. I still need to check the util module for each old name. I'll either remove it or keep a deprecated alias, and grep the rest of the project for leftover callers of `invisible`, `isInvisible` and `isVisibleOrGoneIf`. Tests should pin down the resulting visibility in each state. After Error, `frame` is VISIBLE while `button`, `labelGroup`, `secondIcon`, `thirdFrame` and `secondFrame` are INVISIBLE, not GONE. With `goneIfNotValid` false, the bind helpers still give INVISIBLE.